When a PPDialog, such as the logout confirmation in the account menu, is open and the screen rotates, the system recreates the dialog without its title, subtitle, button text or back text. Either the dialog comes back empty or recreation fails outright. After a rotation the dialog should come back with the same texts it had before, so the user can still read the question and answer it.

Today PPDialog keeps title, subTitle, ctaText and backText as final fields set by its only constructor, which takes four strings. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor and restores only its arguments Bundle. There is no such constructor, so recreation probably fails. Even if one existed, the fields would be empty. The fix is to store the four strings in an arguments Bundle in the existing constructor and add a public empty constructor for the system. populateViews then reads the strings back from requireArguments(). I prefer this over saving state in onSaveInstanceState, because arguments are the standard mechanism and survive without extra code. The ctaAction field is a callback that a Bundle cannot hold, so after a rotation it probably falls back to its default of just dismissing. That gap deserves a later look, but it is outside this change.

The subclasses RoundedPPDialog and SquaredPPDialog are what actually get recreated, so each needs its own public no-argument constructor calling super(). Null subtitle or back text must still behave as before. getString returns null for those keys, so the existing optional handling in populateViews still applies. A test should open the logout dialog, recreate the activity, and check that the dialog's titleTextView still shows the logout warning header.